After the home screen loads the user's profile, the disabled-verification status and the enterprise flag are never saved correctly. Both end up empty even when the server returns them. Screens that read these two saved values then misjudge the user's status, so both values need to be stored reliably.

In the success callback of ShouyeFrt, the parsed response map is copied into SharedPloginUtils key by key. Most lookups use plain names such as "lingdui", "tuandui" and "canji". The two for "canjishiming" and "qiye" use "is_rzcj " and "qiye " with a trailing space. The existing comment admits these only match if the parsed key also carries that space. A normally parsed response probably has no such space, so map.get returns null and a null or empty value is stored for both flags.

The fix is to look up "is_rzcj" and "qiye" with no space, like the other keys, and drop the comment that explained the quirk. I could trim every key while parsing instead, but that would change behaviour for all fields just to fix two typos. The code that fills the map still needs a look, to confirm it doesn't strip or add whitespace. A test should feed a response with these two keys and check that both saved values match what the server sent.